Parameter null checks are called through AppUtils2.checkParameterNotNull in the login form binder and many other screens and lambdas. We want one consistent name for this helper, checkParameterIsNotNull, used everywhere. Null checks on constructor and syncTheme arguments must behave exactly as they do now.

In LoginFormBinder, the constructor checks baseActivity and syncTheme checks appTheme, each with AppUtils2.checkParameterNotNull. The same call appears in LoginFormPresenter, RegisterActivity, ThemeActivity, PasswordFragment, CompleteInfoFragment and the lambda classes. The goal is to move every call site to checkParameterIsNotNull. It is a name change only. Each call keeps its argument and its parameter-name string ("baseActivity", "appTheme", "<set-?>", "$this$DisposableEffect" and so on), so any failure message still names the same parameter. The binding and callbacks in this binder stay unchecked, as they are now.

Other files change as well, so AppUtils2 itself probably needs a look to confirm checkParameterIsNotNull exists with the same behaviour. I also need to check whether any caller of the old name is left before it is dropped. Otherwise the build breaks. A test should pin down that passing null for baseActivity or appTheme still throws and the message names that parameter. Non-null input should pass through unchanged.